ButterKnife's tap debouncing leaks between Robolectric tests. A test that ends right after a tap leaves clicks disabled for the next test, whose taps are then silently swallowed. Today only some test classes guard against this. Every app test should start with taps going through, without each class having to remember to opt in.

Right now WebPageScreensTest has a @Before, butterKnifeTapsGoThrough, that uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. UnlinkedScreensTest borrows it by building a WebPageScreensTest and calling that method from its own @Before. The cause is that ButterKnife lets one tap through and then waits for a runnable on the main looper. The looper is reset between tests, so the runnable never runs and the flag stays false. Any other AppTestBase subclass that taps a view would need the same workaround, and creating one test class from inside another just to borrow a setup method is fragile.

Every test already extends AppTestBase, and its startServer @Before runs first. So I'll move the reset there, which means startServer now throws Exception. Then I'll delete both per-class hooks along with their now-unused Before, Field and DebouncingOnClickListener imports. The thing to pin down in tests is that a click in any subclass's test still reaches its handler, even when the test run just before it ended on a tap.